The report screen still casts every `findViewById` result to its view type by hand: the calendar table, the leave-type checkboxes, the filter text views, the ad banner and the top scroll view. The other screens do the same. The project's tooling probably flags each of these as a redundant cast. The noise hides real warnings and makes the setup code harder to read. I want the casts gone on this screen and across the other activities. Behaviour must stay exactly the same: the same views found, the same styling, the same ad loading and the same margin logic.

Today `onCreate` in `ReportActivity` looks up every view through `findViewById` and wraps each result in an explicit cast. That covers the `TableLayout` for `calendarTableLayout`, the nine `CheckBox` fields from `leaveCheckBox` through `holidayCheckBox`, and the title and start/end filter `TextView`s. Later, the ad setup casts to `AdView`, and `setBannerMarginBottom` casts to `ScrollView`. Each of those casts names the same type as the variable it is assigned to. They were needed when `findViewById` returned a plain `View`. Now that the method is generic and infers its return type from the assignment target, they are only clutter. That is probably true because the project compiles against a recent enough platform and support library, so it is worth confirming in the build configuration before relying on it.

The cause is simply that the code predates the generic signature, and the IDE's redundant-cast inspection probably fires on every one of these lines. I want the warning list to be short enough that a genuine problem stands out. So I am dropping the casts and leaving the declared types on fields and locals exactly as they are. The declared type is what drives the inference, and it keeps the code readable.

There are heavier options. View binding or a binding library would remove the lookups altogether, but that touches layouts, build settings and every field declaration. That is far beyond a cleanup and would risk behaviour changes. Suppressing the inspection would hide the noise without fixing it. Removing the casts is the smallest edit that makes the warnings go away, and it changes no types at runtime.

On edge cases, behaviour should be identical. If a layout id ever pointed at a view of the wrong class, the old code threw a `ClassCastException` at the explicit cast. With inference, the compiler still inserts a checked cast at the assignment, so the same exception is raised at the same line. A missing id still yields null exactly as before. The `AdView` lookup stays inside its existing try block, and the scroll-view lookup stays inside the try in `setBannerMarginBottom`, so failure handling is unchanged. Nothing else in the file, such as typefaces, colours or checked states, needs touching.

The same cleanup belongs in the other activities so the project is consistent. In `MainActivity` and `ExportActivity`, that means the layout and text view lookups, including those made on an inflated `dialogView` in `MainActivity`. In `AttendanceActivity` it is the scroll view. Two related redundant casts go with them. `PopupMenu` takes a plain `View` anchor, so casting the clicked view to `ImageView` or `RelativeLayout` before passing it adds nothing. In `AttendanceActivity`, `(int) dw/7` casts an `int` that is already an `int`, so the integer division and the resulting cell width stay the same.

To verify, the project must compile cleanly, with the redundant-cast warnings gone from these files and no new inference errors. A quick instrumented or manual check should pin down that the report screen still opens with the group name in the title. It should also show all the leave checkboxes checked by default, the filter labels styled, and the banner margin applied. The attendance calendar cells should keep the same width, and both popup menus should still anchor to the tapped view.